In the student attendance list, a row for a student marked late, or with an unknown status code, can show a stale present or absent selection left over from a recycled row. Late students should show nothing checked, so the displayed attendance matches the data and nobody gets wrongly recorded.

The bind code in AdapterStudentNewCommon reads attStatus from the updated item if there is one, otherwise from the model. It checks the present button for ATT_STATUS_PRESENT and the absent button for ATT_STATUS_ABSENT, and does nothing for anything else. A comment already admits that late and unknown codes leave the recycled row's old button checked. For a late student this is plainly wrong, because the row has no late button, so something visibly checked misstates the status.

I'm adding an ATT_STATUS_LATE branch that calls clearCheck on the rg_student_attendance_late group. Before any checking happens, I also set that group's checked-change listener to null. That way the clear and the programmatic checks don't fire a listener that would write a status change back into updatedItems. This probably means the listener gets attached again further down in bind, which I still need to confirm, since otherwise the row would stop responding to taps. Unknown codes stay as they are, and the comment now says only they can keep a stale button. A test should bind a recycled row to a late student and assert that no button is checked and updatedItems is unchanged.